When a user removes a photo from an ad and the server answers with a malformed response, the remove-image flow can crash. The app should handle that response without crashing and leave the photo tiles as they were, so the user can try again.

In RemoveImageListener, the response to the delete request is parsed to pull out a delete id. Only UnsupportedEncodingException is caught around that parsing. A garbled body probably makes the numeric parse throw NumberFormatException, which escapes the listener and takes the app down. The smallest fix is to widen that catch to also take NumberFormatException and log it the same way. That keeps the existing handling in one place rather than pre-validating the string or adding a separate try block. I still need to check that nothing after the catch assumes the id was parsed, since the photo should stay in place.

The test in MyAdsTest should switch the test server into garbled mode. It should remove photo 0, confirm, and wait until that photo's remove button is shown again. Then it restores normal mode in a finally block so later steps are unaffected. It should also assert that tiles(edit).getAddButtonPosition() is still -1, meaning no tile was dropped. The existing normal removal, which expects the add button at position 4, then proves the flow still works afterwards.